The GPS/location setup class crashes or misbehaves in several edge cases. If no GPS status listener is registered, a successful settings check, a "settings unavailable" result or a confirmed settings dialog all dereference a null listener. If launching the resolution dialog fails, the class still believes a dialog is showing, so it never asks the user again. When no location configuration exists, it only logs a warning and carries on setting up. Setup should tolerate a missing listener, recover from a failed dialog launch, and stop cleanly when there is no configuration.

Right now the settings-check callback calls `__gpsStatusListener.OnGPSReady(...)` unconditionally, both when settings are satisfied and in the "settings change unavailable" branch. The activity-result handler does the same after `_REQUEST_CHECK_SETTINGS` comes back OK. `p_Requester` is already null-checked next to the two calls in the settings-check callback, but the listener is not, so any caller that never sets a status listener gets a NullPointerException. I am guarding each of these three call sites with a null check instead of forcing a listener to exist. An optional callback fits how `p_Requester` is already treated, and a no-op default object would be more machinery than this needs.

In the resolution-required path, the catch blocks for `IntentSender.SendIntentException` and `ClassCastException` are empty. The `__showingD` flag presumably stays true from before the dialog launch, which blocks later prompts forever. Resetting it to false in both catches lets a later check ask again. I still need to confirm that the flag is set before the `startResolutionForResult` call and that resetting it does not cause repeated prompts in a tight loop.

In the setup path, when `__requiredGPSConfig` is null the code logs "No existe configuracion" and then falls through to permission checks and registration with no location request. Returning early there is the honest outcome, because there is nothing to register. Tests should cover three things: a check with a null listener for both the success and unavailable outcomes must not throw; a failed intent send must leave the class willing to prompt again; and setup without a config must register nothing.